The test suite reads the game's output in several ways at once. Some tests filter lines by prefix inline, and others borrow the line and frame splitting helpers from ClientFrameTest. Tests should share one common place for reading output, so the prefix filtering and frame splitting behave the same everywhere and nobody depends on another test class.

Right now ClientFrameTest owns two static helpers. `lines` returns the lines starting with a prefix, in order, and `frames` splits output on "> frame\n". GuiTest calls `ClientFrameTest.frames` directly, so one test class depends on another. Meanwhile LoadingTest, ConfigTest's `pellets` and GuiTest's hurt count each repeat `out.lines().filter(l -> l.startsWith(...)).count()` inline. The class Expect already exists for "reading what the game printed", so these helpers belong there. I'm moving both into Expect unchanged, which means it needs a `java.util.List` import, and deleting them from ClientFrameTest. Then every caller switches to `Expect.lines` or `Expect.frames`.

In LoadingTest, each prefix count becomes `Expect.lines(out, prefix).size()`. The count of lines ending in "#standalone registered" keeps its inline filter, because it matches on a suffix and the helper only handles prefixes. The existing assertions already cover this move, so no new test is needed. They just have to keep passing with the same expected counts.